In the identifier list dialog, deleting an entry can remove the wrong identifier. When the saved identifiers are stored out of order, for example "0000000002" then "0000000001", the dialog shows them sorted with the first one, 0000000001, selected. Pressing "Löschen" and confirming with OK should leave only "0000000002" in the customer settings for that identifier type. The dialog must always delete the identifier the user sees selected. Otherwise users lose the wrong IDs without noticing. A regression test should cover this case.

When the dialog builds its entry list, it calls refreshList(spec.getSuggestions(), false). Every other operation works on the dialog's own entries collection. So the first fill of the JList comes from one source, and later edits probably act on another. The first entry is preselected so that copySelectionToText can fill the text field, and the user then deletes what looks like the selected identifier. With a stored order that differs from the displayed sorted order, the delete probably resolves the selection against a list that does not match what was rendered. The wrong identifier then disappears.

The smallest consistent fix is to fill the list from entries at construction too: refreshList(entries, false). I could patch the delete handler to look up the selected value instead of an index. But that only hides the mismatch, and other actions would still see a list built from a different source. Making the initial fill use the same collection that later refreshes use removes the divergence at its root. I still need to check how entries is initialised from the spec. If it is built before the list is created, which seems likely, the sorted display and the working list stay in step. Otherwise the order of construction has to change too.

For the test I want the exact failing shape. I store the names unsorted for spec.getSelectedType(), open the dialog through showDialog on another thread, and click "Löschen" while the first entry is selected. Then I click OK and assert that the future returns true within the timeout. Finally, getNamesFor must equal just "0000000002". Ordered input would not catch the bug, so the reversed order is essential. The frame is disposed at the end, as in the existing test.

The existing test already has a polling loop that waits up to ten seconds for a showing IdentifierListDialog. It scans Window.getWindows() on the EDT every 100 ms. The new test needs the same wait, so I move the loop into a private awaitDialog helper that returns the dialog. The old test calls it too, and its behaviour stays unchanged. Both tests keep the dialog in a one-element array so the EDT lambdas can reach it.